The feed view-model factories give the GetRecentPostsUseCase dependency a name, songQuery / songQueryProvider, that has nothing to do with posts. Anyone reading ServiceFeedViewModelFactory, or a stack trace or debugger view that shows that field, is misled about what is wired in. Many other dependencies in these factories carry similarly unrelated names. I want the recent-posts use case named after what it is, and named the same way in every factory that takes it. Behaviour, the public method signatures' types, and argument order must not change.

In ServiceFeedViewModelFactory the second constructor parameter has type Provider<GetRecentPostsUseCase> but is called songQueryProvider. The name recurs in the private field, in the constructor assignment, in the get() call that passes songQueryProvider.get() into provideInstance, in provideInstance's own parameter songQuery (which goes straight into the ServiceFeedViewModel constructor), and in the static create method. Nothing about the code's behaviour depends on the name. It is just misleading. A reader who hits songQuery in a thirty-odd-argument call has to look at the type to learn that it fetches recent posts.

I am renaming it after the type, getRecentPostsUseCaseProvider for the provider and getRecentPostsUseCase for the plain instance. That follows the convention the file already uses for deletePostUseCaseProvider and channelDetailConverterProvider. Most other names here, such as planRepositoryProvider, meterRepositoryProvider, usageApiProvider and exportPresenterProvider, are just as unrelated to their types. It would be tempting to rename them all at once. I am keeping this change to the one dependency so that it stays easy to review across every factory that takes it. The rest can follow the same pattern later.

Consistency across factories matters more than this single file. CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and AiTimelineViewModelFactory also hold Provider<GetRecentPostsUseCase> under the name songQueryProvider, so they get the same rename. In AiTimelineViewModelFactory that includes the newInstance parameter. There are probably other factories or modules that mention songQuery too. I still need to search the whole project for the identifier so that no holdout keeps the old name.

Because this is Java and parameter names are not part of a method's signature, callers of the constructor, create or provideInstance compile unchanged. Argument positions and types stay identical. Providers are still evaluated left to right in the same order in get(), so the behaviour the comments describe is unaffected. That covers the partial invocation when one provider throws and the absence of side effects during construction. One edge case needs a look: anything that reaches the field by name through reflection would break, as would any generated or processed code that refers to songQueryProvider. I don't expect it in a DI factory, but I will grep for the string rather than assume.

I also need to update the Javadoc and inline comments in each of these files. They don't seem to refer to songQuery by name, but I will check each file to be certain, because a stale name in documentation would defeat the purpose. The comment claiming that distinct parameter types make misordering a compile error still holds. It is exactly why a pure rename cannot silently miswire anything, so it remains accurate.

For testing, there is nothing new to pin down behaviourally. Existing tests that build ServiceFeedViewModel through create or provideInstance should pass without edits. A useful check is that the GetRecentPostsUseCase instance a provider returns reaches the view model in the second position, which confirms nothing shifted. Beyond that, a clean compile of all the touched factories, together with a project-wide search that finds no remaining songQuery references, is the real verification.